The purchase flow spells its callback parameters as the raw `Function0<Unit>` and refers to pricing tiers by one name, while neighbouring code names these same concepts differently. Reading across modules means translating between naming styles. The purchase flow should use the same vocabulary as the rest of the codebase for no-argument callbacks and pricing plans, with no change to purchase behaviour.

Today the purchase entry point and its two helper steps that build and update a `PricingPurchaseIntent` each take a `surface: Function0<Unit>`, which the two helpers invoke before doing their work. The entitlement mapping switches on `access.plan` against `PricingTier.FREE`, `PRO` and `ULTRA`, turning only PRO into `SubscriptionTier.PRO`. Other classes are moving their no-argument lambdas, such as `FastFetchUploader`, `TodayWebBridge`, `AuthManager` and `CalendarSnapshotSync`, to an import alias `Computable` for `kotlin.jvm.functions.Function0`. Keeping the purchase flow on the raw type makes it the odd one out. I'll do the same here with an import alias, and alias `unnamed.PricingTier` as `PricingPlan` so the branch reads in plan terms. I'm choosing aliases over wrapper types or typealiases because they are file-local and compile to exactly the same types. Callers, overrides and bytecode stay untouched, so nothing outside this file needs to change.

The risk is small but real. The `when` on `access.plan` has to stay exhaustive, and every branch result has to stay the same: FREE and ULTRA give null, and PRO gives `SubscriptionTier.PRO`. The `surface.invoke()` call ordering must not shift. I also need to check that `PricingTier` still resolves wherever else this file uses it. A test of the tier mapping and of `surface` being invoked should pass unchanged. That is the thing to pin down.